The multi-transfer password screen in the cash-palm flow no longer builds. The shared password-activity base and the transfer request helper have been reworked, so the names this screen relies on for the loading-callback interface, loading-listener registration, the password field and the confirm-click hook are gone. Bring this screen in line with the sibling password screens, so that it compiles again and still sends the encrypted password and logs its confirm click.

This activity extends FundBasePasswordActivity and implements a LoadingCallback that it imports from the request-callbacks package. It registers itself with bizRequest through onDataReceived(this). It reads the PIN from passwordEdit and overrides shouldShowGuide() to log "hqb.znhz.mima.confirm". Those names have been changed underneath it. The base class now exposes the field as et_pwd and the hook as shouldShowConfirmGuide(). The biz objects take the listener through setLoadingListener. The cash transfer, withdraw and recharge password activities are being moved onto the same names, so I follow their pattern rather than putting back compatibility aliases in the base class. Aliases would keep two names alive for the same thing.

The LoadingCallback interface now comes from PurchaseHelper in the password utility package. I swap the import and keep the implements clause as it is. I should check that the interface's method signatures match what this class already implements. The encrypted value stays the same, CryptoUtil.encrypt of the trimmed text sent to hqbIntelligentTransUrl, and only the field it is read from changes. The override has to use the exact new name. If it kept the old name it would no longer override anything, and the @Override annotation on it would stop the class from compiling. The override also does not call super, unlike the transfer activity, and I keep it that way. A test should check that the transfer request gets the encrypted trimmed text from et_pwd, that the listener is registered before setBankInfo, and that the confirm hook logs the click event.